The RongYu (honours) presenter's three requests still go through the old CommonUtils scheduler helper: fetching the list, deleting an entry, and toggling whether it is public. The rest of the app is moving its request plumbing off CommonUtils. This presenter should follow the same convention so the old helper can eventually be retired. It must not change how these requests behave or how their results reach the callbacks.

Right now each of the three methods in RongYuPresenter builds a callback that shows errors through ToastUtils.createDialogView. It then wraps the Retrofit observable from apiModel.api (getRongYuList, delRongyu, updateRongyuIsGongkai) in CommonUtils.applySchedulers and subscribes with apiModel.new ApiObserver bound to apiModel.baseView. Other presenters, such as YouxiuListPresenter, MyInfoPresenter and XiangceRequestPresenter, are switching the same call to AppHelper.applyTransform. Nothing is broken here. The cost is inconsistency, and a lingering dependency on CommonUtils that blocks cleaning that class up.

I only swap the wrapper call at each of the three sites. The endpoint URLs, the argument order (userId, token; rongyu_id, user_id; rongyu_id, user_id, is_gongkai), and the observer and callback wiring stay exactly as they are. I considered a local helper in this presenter, but that would diverge from the pattern the other presenters are taking. The key assumption is that AppHelper.applyTransform applies the same threading as applySchedulers, subscribing off the main thread and observing on it. I still need to confirm that against its definition, and to check whether the CommonUtils import is still used in this file. A test should check that each callback still fires on the main thread, for both success and error.